The prayer screen takes its settings as a parameter, so what it shows can drift from what the user has actually saved. It should read the user's saved settings itself, and the prayer tests need to keep setting up their scenarios under that model.

Today the test helper showPrayers hands a V2Settings straight into PrayerScreen along with a parsed time and enablePermissions = false. Once PrayerScreen stops taking settings and instead reads the stored ones, that call no longer fits. The helper has to persist the settings first, through SettingsStore(app).save(settings), and then render PrayerScreen with only the time and the permissions flag, using named arguments because the first positional parameter goes away. I keep the helper's signature the same so every existing test still passes its settings and a time string unchanged.

Saving before setContent matters because the screen probably reads the store when it is first composed. The tests should still show that alarms and notifications follow the saved settings. I still need to check that SettingsStore writes synchronously enough for the first read to see the new values, and that state left from one test cannot leak into the next.